In SmsCodeCountdown, the flag that allows the countdown loop to keep ticking is named countdownEnded. It is true while the screen is resumed and cleared on pause, which is the opposite of what the name says. Anyone reading or changing the lifecycle handling is misled. The flag should be named for what it means, with behaviour unchanged.

The boolean countdownEnded starts true, is set true again in onResume before launchCountdown runs, and is set false in onPause. The ticking loop breaks when the elapsed time reaches delayTime * 1000 or when the flag is false. So the flag really means "the host is resumed and ticking is allowed." The name suggests "the countdown has finished," which reads backwards at every use. The condition !countdownEnded as a stop reason is especially confusing. I am renaming it to resumed. That matches the lifecycle calls that set it and makes the break condition read naturally.

I could instead invert the flag to something like paused. That would mean flipping every assignment and the condition, with a higher risk of a logic slip. A pure rename keeps the semantics identical. The comments that mention the flag need updating too. Everything else stays as is: the flag is private, so nothing outside the class should refer to it. Existing tests of pause and resume should pass as before. It is worth pinning that onPause stops ticks and onResume restarts from the saved start time.